When the media picker screen is recreated while the gallery or camera is open, for example after a rotation or after the system reclaims the process, it loses the crop setting, the aspect ratio and the camera output location. The player's pick or photo is then handled wrongly or dropped. Also, if the camera cannot be launched, the caller never hears back. The pick should survive recreation, and a failed camera launch should end the request.

On first creation, MediaAccessActivity reads the result receiver, needCrop, aspectX and aspectY from the intent and launches the picker. On recreation it skips the launch, which is correct, but it only restores resultReceiver from the bundle, and onSaveInstanceState only saves that. After recreation, needCrop and the aspect values fall back to their defaults, and outputUri and filePath are null. When the camera result arrives, the activity no longer knows where the photo was written or whether and how to crop it. I'll save and restore all of these. needCrop, aspectX and aspectY get defaults of true, 1 and 1 to match the first-run defaults, and the nullable aspects are written as 1 when unset. I'm keeping the existing "launch only when savedInstanceState is null" rule instead of relaunching, because relaunching would open a second picker. Separately, when startActivityForResult for the camera throws, the catch block only logs the error. That leaves the caller waiting forever, so the catch should also send result code 604 through the receiver and finish the activity.

ProxyPermissionActivity has the same gap with its requestCode, so it should persist that too. The tests should recreate the gallery screen and the camera screen mid-flow and still deliver the picked size and the crop step. They should also cover a permission prompt that is denied after recreation.